Syncing of API-call records is broken. Batches of API records carry no last id, so once a batch is sent, the records it covered cannot be pinned down. The bounded query for these records also builds malformed SQL. API batches should record their last id the way events, sessions and screens do, so synced records can be handled up to that point.

The API batch builder loops over the cursor and puts each record's getJsonForNetwork output into jsonArray. It then calls sModel.setLastId(null) on purpose, with a comment saying API batches have no last id. So anything that later acts on "records up to lastId" has no bound for APIs. The bounded query near the top has a separate bug: it appends "AND _id <= ?" with no leading space, so when lastId is non-null the clause runs into the previous condition and the SQL is probably malformed. That path has likely never run, since API batches always passed null.

I'll track the cursor's "_id" in a local variable inside the loop and pass it to setLastId. I read it after the record is processed, inside the try, so a row that throws doesn't move the bound. I'll also add the missing space before AND. A test should check that the batch's last id equals the last successfully read row's _id, and that a query bounded by lastId returns only rows at or below it for that did/uid.